When a list fragment is detached while its error dialog is hidden, the dialog is kept and reused at the next attach, even if that attach is to a new activity. The fragment then holds a dialog tied to an activity that has gone away. Each attach should get a dialog built for its own activity, and refreshes should not crash when no dialog exists.

Today onAttach builds mAlertDialog through UIHelper.alertDialog only when the field is null. onDetach dismisses the dialog and nulls the field only if it is showing. So a dialog that is hidden at detach survives. A fragment that is retained or reattached, for example across a configuration change, then keeps a dialog whose context is the old activity. That probably leaks the activity, and showing the dialog later would target a dead window. The fix is to dismiss the dialog if it is showing and then always clear the field in onDetach. The null check in onAttach then rebuilds it against the current activity every time. I'll update the comments in both methods to say this.

Once the field can be null between detach and the next attach, notifyDataSetChanged can no longer dereference mAlertDialog blindly. It already skips work when isDetached() is true, but that flag may not match attach state in every path. So I'll add an explicit null check. With no dialog, it skips the refresh, the same as when detached. A test should detach and reattach with a hidden dialog and assert that a new dialog exists for the new activity. It should also call notifyDataSetChanged after detach and assert no exception and no refresh is run.